In the group member details activity, the handler messages are sent and matched using bare integers. The timer posts 101, and a comment warns that this number must match KJ_TIME_UPDATE. The network-unavailable path sends and handles 100 in three worker threads and in the handler's switch. Anyone who changes a message id has to find every one of these literals by hand, and nothing catches it when they drift apart. I want the message ids to come from named constants, the same ones used project-wide where they exist, with no change in behaviour.

Right now the timer task counts `elapsed` up by one on the Timer thread and then calls `handler.sendEmptyMessage(101)`. The main-thread handler then updates the label. A comment says the 101 has to match `KJ_TIME_UPDATE`. That means the class already has a named constant for this message, and the sender just doesn't use it. The three network worker runnables each check `NetWorkHelper.isNetworkAvailable` and send 100 when it returns false. The handler's switch has a `case 100` that shows the "网络不可用" toast. None of these links between sender and receiver are visible to the compiler.

For the timer, the simplest fix is to send `KJ_TIME_UPDATE` directly and drop the half of the comment that only exists to warn about the literal. I'll keep the part that explains why the label update happens on the main thread. For the network failure I could add another local constant next to `KJ_TIME_UPDATE`. But "network not available" is a message shared across many screens, and the project's `HandlerKeys` class probably already holds such common ids. Using `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` keeps this activity consistent with the rest of the app. That means importing `com.quanolin.zuozuojie.HandlerKeys`. The name is spelled FAILD, and I have to match it exactly.

The main edge case is the value itself. `COMMON_CONNECT_NETWORK_FAILD` still needs a look to confirm it equals 100. If it doesn't, the change is still fine as long as the senders and the `case` label use the same constant, since I'm changing all of them together. It also has to be a compile-time constant, `static final int`, or it can't be a `case` label. I also need to make sure it doesn't collide with any other case in this handler, such as `case 2`, or with `KJ_TIME_UPDATE`. A duplicate label would fail to compile. A silent match against the timer message would be worse. I should search the file for any other remaining 100 or 101 sends so none are left behind.

A test should pin down two things. When the network check fails, a message with the network-failure id reaches the handler and the toast appears. The timer's message should still land in the label-update branch. A small check that `KJ_TIME_UPDATE` and the `HandlerKeys` id are different would guard against accidental overlap.